ScheduleSectionContent, which renders the bedtime schedule switch, the reminder picker or the sunrise alarm switch, still implements the generic three-argument function interface. The other composable lambda classes in the app have moved to the project's own three-argument interface. It needs to match them so all composable content lambdas are handled the same way.

Today ScheduleSectionContent implements Function3 and overrides invoke(mod, composer, inline), switching on kind. Kind 0 is the schedule switch, kind 1 the reminder picker, and anything else the sunrise switch. Classes like LabelFormatter, SettingsRow, PaddedContent and SleepSettingsContent now implement w6.f_2 and expose the same three arguments through a method d. Callers that expect w6.f_2 probably cannot take this class while it stays a Function3. The fix is to implement w6.f_2 and rename invoke to d, leaving the parameters and switch body alone. A Function3-compatible adapter would be the alternative, but it keeps two conventions in use, and the sibling classes simply switched.

After this, every site that builds ScheduleSectionContent or calls invoke on it still needs a look, and the Function3 import may go unused. A test should check that each of the three kinds still renders its control and hands changes to onChange.